The click listeners still use unclear, cryptic names: a short-named Intrinsics method from a package called k3, and a VpnActivity static called placeholder. That makes the null checks hard to read and review. They should use the standard Kotlin runtime intrinsics and a clearly named VpnActivity companion reference, without changing what a click does.

This listener switches on kind. For kind 0 it casts the host to MainActivity. Otherwise it casts the host to VpnActivity and reads the static VpnActivity.placeholder. Either way it runs Intrinsics.f(host, "this$0") and then starts WebViewActivity with the "url" and "title" extras. Intrinsics comes from k3, and f and placeholder say nothing about their purpose. f is a parameter null check, so I am moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I am also switching the companion read to VpnActivity.instance. I am not dropping the unused companion and firstResume reads. They may touch class initialization, so I am keeping them as they are and changing only names.

This has to match the sibling listeners that are moving in step: MainClickRouter, DrawerClickListener, VpnToggleClickListener, LockToggleClickListener and ResultRouter. VpnActivity.instance has to exist under that name, or this file will not compile. A test should check that both kinds still open WebViewActivity with the policy url, and that the title comes from the host's R.string.privacy_policy.